The screen icon and text composables use the opaque types s6.e_2 and h6.b0 and call Material3's Icon and Text directly. They should use the standard Kotlin Function2 and Unit types and the app's own Icon and Text helpers, so the code is readable and consistent everywhere.

PersonIconComposable is a stateless singleton whose invoke draws the Person icon through androidx.compose.material3.IconKt with a null content description. It declares s6.e_2 as its interface and returns h6.b0.a. Those names say nothing about what they are. The composable is a two-argument lambda, Composer plus flags, returning unit, so kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE are the natural replacements. The icon call moves to app.compose.IconKt, which probably keeps the Icon_ww6aTOc signature, so the call site stays as it is. I still need to confirm that.

The other screen composables need the same treatment so nothing is left on the old types. That covers ForgotPasswordEmailIcon, BackIcon, EmailIcon, ScrollIcon, VisibilityIcon, CloseIcon, CheckoutSuccessText and PromoText. Text moves to app.compose.TextKt and padding to app.compose.PaddingKt. CloseIcon builds its white tint with ColorKt.Color(0xFFFFFFFFL). A test should check that invoke returns Unit.INSTANCE, that the Person icon still gets a null description, and that the shared instance is still reused.